On a TV show's detail page, holding center on a season card should open a season menu, but there is no menu for a held season today. Users want to mark the whole season watched or unwatched from there, and to switch where that season's episodes come from, TMDB or TheTVDB. TMDB's episode order and splits often don't match how a show's files are numbered, so without this switch some seasons show the wrong episodes, and there is no way to fix that from the remote.

The detail entry already sets `seasonMenuTarget` when a season card gets a held center, as long as a show is matched and we are not in the kids context. In `AppNavigation` the only action sheet in this area belongs to the show menu, so the held season has nothing to open. The sheet also needs to know which show the season belongs to. `selectedTvShow` is the natural holder, but it is probably not set on every way into a detail page. So the same held-center callback in the detail entry should set `selectedTvShow` to `matchedShow` under the same guard, just before it sets the target.

In `AppNavigation` I'll add a second overlay next to the show menu. It has its own `BackHandler` that clears `seasonMenuTarget`, and it draws only when both the target and the show exist. It reuses `ActionMenuSheet` and `MenuAction` so it looks and behaves like the show menu. Watched and unwatched go through `AppNavigationSeasonAction` with mode 0 or 1, so season marking follows the same path that already updates the local, online and box libraries. The source toggle reads the season's current source from `EpisodeSourceStore.usesTvdb`, keyed by the show's TMDB id and the season number. Its label names the other source. If the show has no TMDB id, the season is treated as on TMDB. The switch itself, `SeasonEpisodeSourceAction`, receives the TMDB repository and the library state so it can reload the episodes and close the menu.

The test should start from launch and use only D-pad keys. It opens a seeded show's detail page and checks that the season's episodes appear in TMDB order with their ratings. Then it holds center on the season, picks the TheTVDB entry, and checks that the stored source for that season changed. To let the same test walk a film's cast rail by keys, `PersonCard` needs a modifier parameter that the cast row passes through.